Promo code fetching marks the server as synced even when the server's reply is not "done". After such a reply, later calls read the local store and never ask the server again, so the user's promo codes may never arrive. A failed or incomplete reply should leave the next call free to retry.

Right now, when `sd` is false, the repository calls `api.getVelvoVio(cd)` and immediately writes `velvovio_server_synced` as 1 through `numberSettingsDao.updateSetting`. Only afterwards does it check `message`. When the message is "done", it maps the data into `PromoCode` objects and inserts them. Any other message yields an empty list, yet the flag is already set. `sd` is probably derived from that setting, so the client would then fall back to `promoCodeDao.getMyPromoCode()` for good, and a single bad reply becomes permanent.

The fix is to move the flag write inside the "done" branch, so the setting is stored only when codes were actually received. I'll keep the current branch structure and not add explicit failure handling, because the empty-list result on other messages stays the same. An exception thrown by the API call already skips the write. A test should check that a non-"done" reply leaves the flag unset and that a following call hits the API again. It should also check that "done" sets the flag and stores the codes.